The shared toast helper is called as b_2.m(...) everywhere, and its length check as b_2.a(...). Nobody reading a call site can tell what it does. Callers should read as showing a toast or checking length, so screens like MusicWisdomActivity are easier to follow and maintain.

Today MusicWisdomActivity shows its "device offline" tip (R.string.x0227) and its save-success tip through b_2.m. Many other screens do the same for save, delete, no-auth and name-validation messages. The name-length check is b_2.a, whose true result rejects the input. The only thing wrong is readability. The behaviour is fine, but the names hide it. So I am renaming the helper class to CommonUtils, m to showToast and a to exceedsDefaultUtf8Bytes, and keeping the package. That way each caller only needs its import and call sites changed. Moving the class to another package would touch more and gain nothing.

Every file that imports or fully qualifies b_2 has to be updated, including the fully qualified uses in SocketSettingActivity. I still need to search for any remaining references. A build will catch any that are missed. There is no behaviour change to test, but a quick check that the offline and save-success toasts still appear with the same strings is worth doing.